The period tabs on the trade charts need their own selected look: the selected title should grow slightly when asked to, and take its colours from theme attributes. Today the tab adapter applies one fixed style itself, so a title view cannot react in its own way.

When a tab is picked, the adapter calls onTitleSelected and setSelectedTag, then titleText.showSelectedStyle(), then applySelection. On deselect, it calls showNormalStyle() instead, and only when isTitleSelected says the tab was selected. What those two style calls do is set outside the title view, so a subclass has nothing to override. The IPagerTitleView contract already has onSelected(index, totalCount) and onDeselected(index, totalCount). Calling those instead lets each title implementation decide its own look. A chart-period title can then scale up and reset its scale, and a plain title can switch between its normal and selected theme colours.

I keep the call in the same place, after setSelectedTag and before applySelection, so the existing ordering comment still holds. I need to confirm that totalCount is in scope at both call sites. I also need to check every title type the adapter builds, since each must now style itself in those callbacks. Anything that relied on the old style calls has to move into them. A test should check that selecting calls onSelected with the right index and count, including when the same index is selected again. It should also check that deselecting a selected tab calls onDeselected and brings the scale back to 1.